The class that wraps an embedded authenticator's model together with its SDK authenticator is called Authenticator2. The name says nothing about what the class is, and the cast sites, signatures and generic parameters that use it are hard to read. Rename it so the name says it is the embedded-authenticator binding, with no change in behaviour.

In the operation client, the step that enables a key casts whatever AuthenticatorStore.getInfo(aaid) returns to Authenticator2. It then calls getSdkAuthenticator().setKeyEnabled with the keyID and the createPasscode flag. That cast only makes sense because embedded authenticators are stored with this wrapper. The name Authenticator2 hides that, and readers have to trace back to where the model builder constructs it from the model and the SDK authenticator. So this is a pure rename to EmbeddedAuthenticator. The surrounding comments already use "embedded" language, and the store and the operation factory already describe embedded authenticators.

In this file only the import and the cast change. The keyID handling and setKeyEnabled call stay as they are. The rename has to be applied everywhere at once, or the build breaks. That covers the message processor, the deregistrar, the OTP extension, the operation factory's generic argument, the model builder, the AccountSelector.findCredentials signature and its implementation, and the paged chooser. Comments that name the old type need updating too. No new test logic is needed. A successful compile plus the existing registration and deregistration tests should confirm behaviour is unchanged.